On the call screen, deleting a photo from the grid can remove the wrong entry, or fail, once the user has picked photos more than once. Photo uploads also go to a fixed server instead of the backend the app is set to use, so they ignore configuration and test servers.

When the user deletes a photo, the dialog's delete branch removes the entry at the adapter position from mUris and mPaths. It then calls notifyItemRemoved. PjActivity's comment describes UriAll and PathAll as the lists the adapter shows, while mUris and mPaths probably hold only the latest pick. After a second pick, the position does not line up. Removal then hits the wrong item or runs past the end, and the adapter's own lists keep the photo. I will remove from UriAll and PathAll instead, as PjActivity now does, so the position indexes the lists actually shown.

upload builds its own Retrofit with a hard-coded base URL. I will point it at Config.WebHost so it follows the same backend setting as ConverterFactory and the tests' local server. I keep the separate builder rather than reusing ConverterFactory.getPostToken(), because I have not checked whether the upload endpoint expects the token header. That still needs a look.

Tests should do two picks, delete one photo, and check that the grid and the paths sent on submit drop exactly that photo. A test should also check that an upload reaches the configured host.